The venue search grid misbehaves in two ways. When a search comes back with no venues (status "102"), the "no data" view appears but the earlier results stay in the grid beneath it. And when the venue screen opens without an event date, tapping any venue crashes. Empty results should clear the grid, and tapping a venue without an event date should simply open its details.

For relatedApi 2920, a "101" status parses the response into venueListModel, passes its venues to showVenues and hides noDataFrame. A "102" status only makes noDataFrame visible, so the adapter keeps the rows from the previous search. I reset venueListModel to a fresh VenueListModel and pass its venues to showVenues, which empties the grid through the same path "101" uses. I still need to confirm that a new VenueListModel returns an empty list from getVenues and not null. Any other status keeps changing nothing.

The crash comes from eventDate. getArguments().getString("EVENT_DATE") gives null when the key is missing, and the first item click then throws. I use the getString overload with "0" as the default, so eventDate is never null while arguments exist. The test for the picker with no event date expects VenueDetailsActivity to start without an EVENT_DATE extra. So the click handler probably has to treat "0" as "no date" and leave the extra out, and that still needs a look. Tests should cover a "102" response after a "101" one leaving an empty grid, and tapping a venue with no date opening its details with no EVENT_DATE extra.